The credits test that repays through an SBP transfer fills out the SBP form by hand. It duplicates the steps the SBP transfer tests already use, and it skips their check that the chosen bank appears on the form. Both tests should fill and submit the form the same way, in one shared place.

Right now the credits test in CreditsTest types the phone and amount, pumps 800, ticks the consent and taps the bank row. It then picks "Южный банк" from VelriZaActivity, waits inline for next_button to become enabled, and taps it. SbpTransferTest has a private fill doing the same steps, plus a shows check that the bank name landed on the SBP screen. TransfersHarness has tapEnabled for the wait-then-tap step. CreditsTest extends CreditsHarness, which sits above TransfersHarness, so it cannot reach either helper.

Copying them into CreditsTest would make a third copy. Instead I'll move both into CreditsHarness as protected static methods, fillSbpTransfer and tapEnabled, and delete the originals. TransfersHarness extends CreditsHarness, so SbpTransferTest still inherits them and only its calls change to the new name. The credits test also gains the bank-name check, so it now fails at the point the bank is not picked, not later at the enabled wait. The rest of the flow, approve and then success, stays as it is.